Every test class that uses the REST server rule has to remember to clear the app's cached Room data sources before each test. If a class forgets, a new application picks up the previous test's stale sources. The reset should happen once, in the shared rule, so no test class needs its own setup for it.

RestServerRule builds a fresh Pillow for each test. It points its config URL at the test server, installs it as the static instance, and then injects it through the application's component. RoomDbSources.DiHelper.instance is static, though, so it outlives the application. Each test gets a new application, but the held data sources still belong to the previous one. HealthJobsTest and SalesJobsTest each work around this with their own @Before that nulls the field. Putting the reset in the rule, just before inject(pillow), means every test built on it starts clean. That ordering matters because injection probably resolves data sources through the helper. With this in place, both test classes can drop their @Before methods and the now-unused Before import. RoomDbSources stays imported in both.

The reset is probably what makes it workable for SalesJobsTest's sell() to create the buyer through the sale form's create-model dialog rather than storing it up front. That runs more of the app's own path, so a stale data source would show up there. A test should pin down that two tests run in sequence under the rule each see only their own data. For example, the buyer exploitation that one test creates should not already exist in the next.